The read-and-earn screen's click handling refers to view IDs through `R.Id` rather than the generated `R.id` class that Android produces for layout IDs. Other activities make the same mistake, some through `R.ResourceIds`. The screen needs to refer to its back and read controls through the real resource IDs so it builds and its buttons close the screen.

Right now `BrimeDexReadGetMoneyActivity` wires its listeners in `initData` with `findViewById(R.Id.left_txt)`, `R.Id.left_btn` and `R.Id.tv_read`. Its `onClick` switch matches the same three constants and falls through to `finish()` for all of them. Android's resource compiler generates the nested class as lowercase `id`, so these references almost certainly fail to resolve and the file won't compile. The same wrong name shows up in other activities: the withdrawal screen, the stock-record detail and the tag list use `R.Id`, and the order list uses `R.ResourceIds`. The safe fix is to switch every reference to `R.id` and keep each identifier name as it is.

I could add an `Id` alias class instead, but that hides the problem and goes against the generated R. Because `switch` case labels must be compile-time constants, `R.id` has to be final here. That probably holds in an app module, but it is worth confirming. All three IDs still need to exist in the layout. To verify, check that the module compiles and that tapping any of the three controls finishes the activity.